The capital code compares and assigns Map.obj_type using bare integers: 0 for an empty hex, 1 for a unit, 2 for a tower, 3 for a capital, 5 for a tree. Tree kinds are bare integers too, so a capital on a territory that has shrunk below two hexes is replaced with Tree.create(x, y, 0). Reading this means remembering what each number stands for. Elsewhere a comment even calls the capital a "cemetery". I want these checks to read by object kind, consistently across the game's object code, with behaviour and save format unchanged.

In Capital, every interaction with the hex grid goes through Map.obj_type, and the values are literal ints. The initial placement loop keeps picking a random hex until its type is 0. create, the placement at an explicit index, and move all write 3. move and destroy write 0 back on the vacated hex. The two territory-scanning routines test for 0 to mark free hexes, 5 to destroy a tree and free its hex, 1 to find the highest-level unit, and 2 to find the highest-level tower. The cleanup that removes a capital on a territory of fewer than two hexes replaces it with Tree.create(x, y, 0), where the 0 is a tree kind rather than an object type. That mixes two unrelated numbering schemes in one file.

The problem isn't a wrong result. The meaning of each number lives only in people's heads, and it has already drifted: LocalMenu labels type 3 as "cemetery", while Capital treats 3 as the capital. A reader cannot tell from Capital alone whether a 5 means a tree or a grave, or whether a 0 passed to Tree.create is "no object" or a tree kind. Player, LocalMenu and the Menu save/load code repeat the same literals, so the cleanup has to be consistent across all of them.

I'll use named static constants on Map for the object types: obj_none, obj_unit, obj_tower, obj_capital, obj_gold and obj_tree. Tree kinds get constants on Tree, such as Tree.TREE for kind 0 and Tree.GOBLIN for kind 2, which Player's race income bonus needs. Capital's edits are then mechanical substitutions at each comparison and assignment. An enum would read better, but obj_type is an int array that Menu writes straight to the save stream with writeInt and reads back the same way. Switching to an enum would force ordinal conversions at every save and load, and would risk the file format. Plain int constants leave the stored values identical, so existing saves keep loading.

The numeric values must match the old literals exactly: none 0, unit 1, tower 2, capital 3, gold 4, tree 5. Tree.TREE must be 0 and Tree.GOBLIN must be 2. Menu's loader has its own sentinel, -1 in the stream for an empty cell, and converts it to obj_none. That -1 is a file-format marker, not an object type, so it stays a literal. I should also double-check the cleanup's Tree.create call. The old 0 there is a kind, so it maps to Tree.TREE, not to obj_none, even though both are zero. Mixing those up would compile and run the same way today, but it would reintroduce the confusion this change is meant to remove.

Other files that still compare obj_type against literals, including Unit, Tower, Tree, Gold and the AI or rendering code, probably need the same pass. I still need to grep for obj_type and Tree.create across the project so no bare number is left behind. I'll also fix the misleading "cemetery" comment in LocalMenu while I'm there.

Since behaviour shouldn't move, a test should pin the constant values to 0 through 5 and the two tree kinds to 0 and 2. Beyond that, it should check that a saved game written before the change loads to the same obj_type grid. A capital create, move and destroy sequence should leave obj_capital then obj_none on the expected hexes. A single-hex territory's capital should become a tree of kind Tree.TREE.